On the in-EvsaVo "see all" list, tapping the name in the header always opens the signed-in user's own profile. That is wrong when the list belongs to someone else, whose first name is in the title. Tapping the name should return to the profile the user came from. Actions from list rows, such as friend requests, responses, challenges, loading more and opening a profile, should also be tied to this screen and not the host activity, so they behave correctly when the screen is not in front.

Today the `userName` click handler calls `mainNavigator.openProfile()` on `MainActivity`. That ignores whose list is on screen. The title is already either a fixed label for the user's own list or the other person's first name, so tapping it should behave like back navigation. I'll route the tap through `onBackPressedDispatcher.onBackPressed()`, not `openProfile` with some user id. That way any registered back callbacks still run, and the user lands on whichever screen opened this list. Building a fresh profile screen would stack a duplicate on the back stack.

The adapter handlers (`FriendRequestClickHandler`, `RespondToFriendHandler`, `ChallengeActionHandler`, `SeeAllListLoader`) and the `FriendProfileNavObserver` currently get a lambda that returns `activity`. A lambda can hand back a null or stale activity and tells them nothing about the fragment's state. I'll pass the fragment itself, which probably lets them check it is still attached or use its own navigation and lifecycle. Their constructors in the other files have to change to match, and any other screens that build them need a look. A test should check that tapping the name pops back rather than opening the own profile, and that handler callbacks do nothing once the fragment is detached.